Voice recordings longer than a minute can be silently thrown away on stop. The elapsed-seconds count wraps every 60 seconds, so a recording that is 61 seconds long looks shorter than two seconds and gets discarded. Separately, if starting or stopping the recorder fails, the recorder object is left alive and uncleared, which can block or confuse the next recording. Long recordings should be kept, and a failed start or stop should leave the recorder cleanly reset.

In the tick handler, elapsedSeconds is computed as (elapsed / 1000) % 60. The modulo was probably meant for a display, but stop() uses elapsedSeconds to discard recordings shorter than two seconds. At 61500 ms the value is 1, so a perfectly good minute-long recording is treated as too short and deleted. I am dropping the modulo so elapsedSeconds holds the total whole seconds. Wrapping for display would belong with the formatting code, not with this field. deciSeconds keeps its % 10. I still need to check whether anything displays elapsedSeconds directly and relied on the wrap.

There are two cleanup gaps. In start(), if prepare() throws IOException, the catch only logs and recorder stays non-null with no ticks scheduled. I will release it and set it to null there. In stop(), if recorder.stop() throws, the catch fails silently and skips release() and the field resets. I will release the recorder, null it and zero startTime inside the catch, guarded by a null check, because the exception may come from recorder itself being null. File handling stays skipped on failure, and tick removal still runs after the try. Both comments need rewording to match.

Tests should check three things. A recording whose elapsed time passes 60 seconds must not be discarded. A recording under two seconds must still be discarded. After a simulated prepare() or stop() failure, recorder must be null so that a fresh start works.